The post form's greetings row never shows any greeting cards. The load behind it returns untyped data the row can't use, and tapping a card does nothing, so a post can't go out with a chosen greeting card. Users should see the server's cards, pick one, and have the post sent with that card.

In PostReportApi, the no-argument load g is declared as returning GeneralResponseModel of JsonElement. From the surrounding code, g is the post form's greeting-card load: PostViewModel's load, the last case of ViewModelLoadJob. PostResultObserver case 0 treats its data as the list of PostMainItem the greetings row shows. With a raw JsonElement, that hand-off doesn't match. Typing g as an ArrayList of PostMainItem lets the converter build the items directly, instead of parsing JSON by hand in the observer. The path string "content/g" stays as it is, because nothing else names the real path. h stays untyped.

Other pieces need to change too. The item binding should show getMediaTitle and pass a tap to onItemClick. handleItemClick should set the tapped card on currentItemLive, since buildNewPostRequest sends that card's id as greetingCardId. A test should pick one of two cards, post some text, and check that the server got that card's id with that text.